This activity still uses ButterKnife's old `@Bind` annotation, but the project is moving to the newer ButterKnife API, where `@Bind` is gone. The screen's pull-to-refresh layout, list and title views must stay bound the same way, so the activity builds and works after the upgrade.

CategoryPlanListActivity binds four fields with `@Bind`: pullRefreshLayout, recyclerView, titleLeft and titlePageName. The newer ButterKnife renames view binding to `@BindView` and generates a `_ViewBinding` class that implements `Unbinder`. That class assigns each field through `Utils.findRequiredViewAsType`, so the fields must stay non-private and keep their exact names and types. Other activities such as PlanSuperMarketActivity get the same rename, so this is a mechanical migration. I keep the same IDs and do not reshape the fields, even though the spacing style differs between files.

Elsewhere, the call that binds views, probably in BaseActivity, needs a look. The new API returns an `Unbinder` instead of offering the static `unbind`, so any teardown that used the old call has to change there. A build check should confirm the binding class is generated. A quick launch should show the four views are non-null and that unbinding clears them without throwing.